The main fragment's binding exposes the view model and views only as raw fields. Their names (tvThird, tvFourth, btnAction, rvList, clContent) don't match what calling code expects, and there are no getters. Callers need readable accessors that use the screen's own vocabulary, such as withdrawal, submit and the can-not-usable overlay, while the binding's view fields stay as they are.

FragmentMainBinding holds the model in a protected field named viewModel, set through the abstract setViewModel. Views are public final fields with positional names. Code working with this screen probably wants getViewModel(), getTvWithdrawal(), getSubmitTv() and similar, as other bindings provide. Most of the sibling bindings use the mViewModel convention, though ActivityInputBankCardPasswordBinding keeps viewModel. ProjectDetailsBinding and CustomerFragmentListBinding expose getViewModel() returning it. WithdrawalInputBinding and CardAddBinding4 gain view getters. So I rename the field to mViewModel for consistency and add getters that map the screen's names onto the existing fields: tvThird to withdrawal, tvFourth to withdrawal detail, btnAction to submit, rvList to the recycler view, and clContent to the can-not-usable view.

Renaming the field isn't local. The implementing subclass writes to viewModel inside setViewModel and reads it during binding, so it must switch to mViewModel. The javadoc on setViewModel still says "viewModel" and should be checked. I keep the public fields rather than renaming them, because the subclass passes views positionally to the constructor. A test should set a model and check that getViewModel returns it. It should also check that each view getter returns the same instance as its field, which pins the mapping.